The live-view code checks channel and stream types against bare numbers. The zero-channel type is 2, the main stream is 0 and the sub stream is 1. Readers have to guess what these numbers mean, and the same values are spread across several classes. These checks should use shared named values so the meaning is clear and consistent.

In LiveViewDiscControl, the quality buttons are set by comparing CurrInfo.getChannelType() against the literal 2. When the type is 2, only the clear-quality view stays enabled. The same literal 2 stands for a zero channel in QualityControl and in RealPlay's devType check. In RealPlay, QualityControl and RealPlayActionThread, 0 and 1 stand for the main and sub stream. Nothing ties these numbers together. A reader of LiveViewDiscControl sees only "2" and a comment saying "Channel type 2", not what it means. I'll import FinalInfo from the mode package and compare against FinalInfo.CHANNEL_TYPE_ZERO. In the other classes, the stream literals become FinalInfo.MAINSTREAM and FinalInfo.SUBSTREAM. That keeps the constants with the existing mode classes such as WindowStruct, rather than declaring a private constant in each class.

Behaviour must not change, so CHANNEL_TYPE_ZERO has to equal 2, MAINSTREAM 0 and SUBSTREAM 1. They also need to be int-compatible with getChannelType() and getStreamType(). A test should check these values. It should also confirm that a type-2 channel still gets only the clear-quality button enabled, and that other channel types still enable each quality the channel reports as supported. The nearby comments still mention type 2 by number; they probably deserve a look as well.